The web service base URLs in ISWebServices (the cards API, the benefits API and the SDK check endpoint) are fixed in the code. That makes it impossible to point the client at another server, such as a test or local stub, without editing source. It should be possible to override each URL at run time, and the current addresses should stay the default when nothing is set.

Right now NCDB_BASE_URL, NEWXT_BASE_URL and CHECK_BASE_URL are static final string literals. Every request built from them always hits the hardcoded hosts. The same need is being met in the other web service controllers, which now read a "gtl."-prefixed system property. I'll do the same here with System.getProperty and the current literal as the fallback. That keeps production behaviour unchanged and avoids a new config file or constructor parameter. NCDB_WEBSERVICE_KEY stays as it is; only the URLs move.

Because these are static finals, the property is read once, at class initialisation. Anything that sets it must do so before ISWebServices is first loaded. NEWXT_BASE_URL still holds the #LANGUAGE# placeholder, so an override has to keep that token if the code probably substitutes into it. The same applies to the trailing slash expected on NCDB_BASE_URL. A test should check that the defaults come through when the properties are unset, and that a preset property is picked up.